A saved place (a weather location) keeps only its name, locality, admin area and rank. It does not keep the weather last shown for it. Without that, a saved place can't show its last known temperature and weather icon until fresh data arrives. The place should keep both values with it.

Today Place holds identity and ordering data only: locality, rank, admin and the other name fields, each with a final getter and setter. No field records what was last displayed for the place, so a place list or a reload has nothing to show until weather is fetched again. I want the temperature kept as a ready-made display string that carries its unit, such as "21°C", rather than a number plus a separate unit flag. That way whatever shows the place does not have to redo the unit conversion. The icon is kept as an int, matching how the weather icon is probably referenced elsewhere.

I'll add plain fields with getters and setters in the same final style as the existing ones. Unset values matter. A place that was never updated has a null temperature and icon 0, so callers need to treat those as "nothing yet". Saving and loading places, and any equals or toString in this class, probably need a look so the new values are carried along. A test should round-trip both values through the setters and check the null and 0 defaults.